Clear out compiler and IDE warnings in the Kafka mock code. These are redundant supertypes, unneeded non-null assertions, casts that do nothing, unused locals and dead assignments. The goal is a clean build with no change in behaviour, so real warnings stand out.

KafkaMock lists both Closeable and AutoCloseable as supertypes. Closeable already extends AutoCloseable, so the second one is redundant and the IDE flags it. Dropping it leaves the class exactly as usable in use-blocks and try-with-resources. In the Zookeeper start method the code assigns server to the nullable zkServer field and then returns zkServer!!. That assertion is noise, because the local server is non-null and is the same object. Returning server directly keeps the field assignment for later shutdown and removes the assertion.

The same cleanup applies nearby. RalraroKafkaCommand.dataFoldersExist sets exist to false and then immediately to true, so it can just start at true. AsyncApiSpecification has casts whose types already match, an unused msgExamples, a temporary scheme variable and extra parentheses. None of these changes alter semantics. Existing tests that start the mock and close it should keep passing unchanged. I don't plan any new test beyond confirming the warnings are gone.